In the "more sellers" product list, rows that the RecyclerView reuses keep stale state. An item that is not in the cart can show the previous item's quantity, so tapping Add to cart adds the wrong amount. A minus tap also leaves the cart's stock check marked as done when it is now out of date. The favorite lookup leaves database cursors open as well. Add to cart should add exactly one of a non-cart item, and the cart should recheck stock after any quantity change.

When onBindViewHolder sees an item that is not in the cart, it only swaps visibility: the add button shows and the quantity layout hides. The quantity TextView keeps whatever the recycled row last held. The add handler probably reads that text, so a row rebound from an item at quantity 2 adds 2 of the new item. I'll reset quantityText to "1" in that else branch. Doing it at bind time rather than in the click handler keeps the displayed state consistent with the row. The same reset belongs in the offer holder of ProductAdapter2.

The minus handler changes cart contents without clearing CartFragment.loaded. The cart would then trust an old stock check, so I set loaded to false at the start of the minus click.

isFavorite opens two cursors and never closes them. That includes a leading "select * from tblFavorte" whose result is thrown away. I'll close both and store getCount() in a local before closing. That way the exception path still falls through to the existing fallback.

Tests should rebind a row from a cart item to a non-cart item, add it, and assert a quantity of 1 at its unit price. A second test should assert that loaded is false after a minus tap.